Follow-read for a spoken English lesson stops after the first sentence. A take is recorded and scored, but its MP3 never ends up attached to the sentence, so the screen does not move on cleanly and the lesson's score page is never reached with real results. What should happen, when a child opens a lesson from the spoken English list: each of its sentences is read, scored, and has its recording uploaded and tied back to it. After the last sentence, the score page lists every take and shows their mean. Without this, the lesson's read-through and its results are lost.

The current test, lessonSentencesToFollowRead, builds FollowReadActivity directly from a hand-made intent with service_code, lesson_id, child, isFree and isVip. It reads only the first of three sentences and checks that the score view shows 90 or more. That proves the SingSound engine scores a tone, with AppHelper.enChannel set to "3". It says nothing about the upload of the take, moving to the next sentence, or the score page, which is where the flow actually breaks.

In FollowReadActivity the recorder's local audio is refreshed and uploaded from FontUtil.getFilesDirPath(context) plus the file name. The recording is probably written under the record directory, so that path is most likely wrong. When the upload comes back, the audio is matched to a sentence by taking FontUtil.getBaseName(fullUrl). The comment there says the id in the URL is the key used in the uploaded file name, compared to contentListId or id depending on the mode. A base name is probably not that id, so no sentence gets its user audio. I'll switch both paths to FontUtil.getRecordDir and extract the id with EnglishEntity.getId. I'd rather reuse the entity's id parsing than tweak getBaseName, because other callers may depend on getBaseName as it is. Other files likely need a matching look, such as whatever reads the record directory.

The test should drive the path a user takes, not a synthetic intent. The intent extras the list really passes may differ from what I'd type by hand. So it opens the spoken English screen, clicks the exercise button of the first lesson row through englishFragment.lessonAdapter, and picks up the FollowReadActivity that this starts. It still waits for "[1/3]" and checks that the first text is "[Hello! I'm Mike.]".

For each of the three pages I keep the current WordBean from recordView.mSentence and press ivRecord. Then I wait until its score is at least 0 and its user audio is non-empty. A score check alone is not enough, because the screen can show a score before the upload returns. The existing retry of up to three waits stays, since each take runs its full reading time: the microphone source gives 250 ms of tone per word. Once it is done, the user audio must end with "_" + id + "_" + timeStamp + ".mp3", the key built for the report. The score view must show exactly that score, and the score must be at least 90. To move on I click bigButton if it is shown, otherwise rightButton. The last page probably offers a different control than the middle ones, and I don't want to assume which.

Edge cases: each AudioRecord needs its own tone stream, so takes are kept in an IdentityHashMap keyed by record. The word count for the tone length is read from the current sentence at the moment the record is created. The audio source and enChannel must be reset in a finally block so later tests aren't affected. The mean is computed with integer division of the summed scores by 3, so the page's rounding has to match that. If it doesn't, the test will show it.

After the loop the test opens ScoreActivity from the read screen and waits for the bracketed mean to appear. It then reads the rows of R.id.listview and checks that later sentences, "Hi, I'm Sarah." and "Goodbye, Mike!", are listed. That covers all takes reaching the results, not just the first. WordBean and TextUtils come into the test's imports.